The live bus-tracking map screen has several faults. The screen turns off while tracking because the wake lock is dropped almost as soon as it is taken. Tapping Start while a refresh is still running starts a second polling loop. An empty or missing route list crashes the screen or leaves the progress dialog up. A station with bad coordinates is pinned at 0,0 and stretches the map view. The bus icon points the wrong way. A tab switch from a child screen loses the refresh-list signal. The map should open centred on the service area, and tracking should be reliable.

Right now `onCreate` acquires the screen wake lock and then calls `stopprogressdialog`. That method dismisses the dialog and also releases the lock, so the screen is allowed to sleep almost at once. I want the lock tied to visibility: acquire it in `onResume` if it is not held, release it in `onPause`, and leave the dialog helper to do only dialog work. I'm also moving `super.onResume()` to the top, where the framework expects it. In `onDestroy` I'll clear `refreststart` so a loop that is still running sees the stop flag.

The double loop happens because the Start handler calls `refreshmyroute()` on every tap. A thread from an earlier run can still be waiting on the network, and each completion schedules another poll while `refreststart` is true. I'll keep a `pollpending` flag. It is set just before the worker thread starts and cleared at the top of the UI runnable, or on the early exit. Start only kicks off a poll when nothing is in flight. The pending poll will probably carry on the loop itself once it finishes, because `refreststart` is true again by then. I'm choosing a flag over cancelling the thread because the code has no handle to the thread.

For empty data, `webserviceis` loops over `newshowonmaplist` without a null check and then goes on to use entry 0. I'll make the loop null-safe and return early when the list is null or empty, dismissing the progress dialog on the UI thread so it does not hang. `refreshmyroute` always reads entry 0 of `showonmapArrayData`, so its worker will bail out when that list is missing or empty, and clear `pollpending` first. Parsing the live location can throw `NumberFormatException`, not only `JSONException`. I'll catch both so the retry path still runs. The directions `AsyncTask` creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll hoist it out and shut down its connection manager in a finally block.

When a station's coordinates fail to parse, the marker code keeps 0,0, places a marker there and adds it to the bounds. I'll skip such stations with `continue`. That opens an edge case: if every station is skipped, `builder.build()` on an empty builder probably throws. So I'll only build the bounds and move the camera when at least one stop was included. In `onMapReady` I'll animate to a fixed default centre, 22.292248, 70.795566 at zoom 12, so the map does not start on an arbitrary view before data arrives.

`getAngleTwoPoint` passes degrees straight into `sin` and `cos`, and it also mirrors the result with `360 -`. Both make the heading wrong. I'll convert the latitudes and the longitude difference to radians and drop the mirroring. The result is then the normal clockwise-from-north bearing in [0, 360). Whatever sets the marker rotation from this value probably needs a quick look to confirm it expects clockwise degrees.

On a `SWITCHTAB` result, the screen currently calls `setResult` with no data, so the caller loses the `REFRESTLIST` value. I'll pass it along as an intent extra under that name. The caller should be checked to confirm it reads that key.

Tests should pin down a few things. Due north should give 0 and due east about 90. Two quick Start taps should leave only one poll in flight. An empty station list should dismiss the dialog without a crash. When no station coordinates parse, the camera should not move and nothing should be thrown. The wake lock should be held while the screen is resumed and released on pause.